The belretec UPI pay screens can't be built inside the Infinity app. They still import the R class under the belretec package name, and each activity reads its intent extras through a differently named helper. They need to compile against the app's own resources and read extras consistently.

IntentPayReceiptActivity imports com.belretec.intent.R, but the resources now belong to the com.zenderia.infinity package, so the R import has to point there. The same mismatch shows up in TransactionStatusActivity and CollectRequestActivity. The activity also turns its intent extras into local data through readLocalData. The sibling activities do the same job through readPaymentRequest and toAppLocalData, which is probably why the build breaks now that there is one shared helper. I switch the call to toLocalData and leave its place unchanged, after status, txnAmount, orderNo and requestType are read and before onNetworkChanged, since the comment there needs those fields set first.

I'm not renaming the packages of the activities themselves. Only the R reference moves. The other belretec imports stay as they are. A Robolectric test in com.zenderia.infinity should launch IntentPayActivity. It should check the shown amount, reference and payee, then check that it ends with MC05 / Technical error. With an empty merchantKey it should end with F / Invalid parameters.